The builder that assembles the common task path info for a package has fallen out of step with the APIs it depends on. The package dependency's per-module resource accessor has been renamed. The model directory manager's singleton is now reached differently. The model entry type that the path info expects has also changed. As a result, the handler, foundation, bridge, ByteAI, library and model paths cannot be built. I want the builder to work against the current APIs and produce exactly the same path info as before, since task execution relies on these paths being correct.

Today the builder reads each module's resources through `getDependency().getResourceMap()` on the package. For the handler, foundation, bridge and ByteAI modules it takes only the first resource's key. For libraries it collects versioned paths. For models it builds one entry per resource. Each model entry holds the version, group, file name, a resource path made of the key plus the file system separator plus "resource", the evolution and train model paths from `ModelDirManager.instance`, and an engine name. The entries are constructed as `ModelInfo`. All three of those references no longer match the surrounding code.

The cause is an API rename that spans the data package layer. Other callers are already moving the same way. The package downloader iterates `getDependency().getResources()`. The download monitor reads the per-package dependency map through `getResources()`. The business info JSON also reads models from `getDependency().getResources()`. So the accessor is now `getResources()` everywhere. The model directory manager exposes `INSTANCE` rather than `instance`. The type that `setModelsPath` expects is probably `ModelInfo2`. The plain `ModelInfo` name seems to belong to the per-model entry of the JS dependency, which the data adapter reads as a `Map<String, ModelInfo>`. Reusing it here would mix two unrelated concepts.

I am choosing a mechanical rename rather than restructuring the builder. For example, I could fetch the resource map once into a local instead of calling through `getPtyPackage().getDependency()` six times. That would be tidier. But it widens the change, and the aim is to keep behaviour identical while the API moves underneath. I will swap the import, the six accessor calls, the two manager calls and the one constructor. I will check that the `ModelInfo2` constructor takes the same seven arguments in the same order: version, group name, file name, resource path, evolution path, train path and engine name.

The edge cases must survive unchanged, and they are subtle. A missing or empty collection leaves the handler, foundation, bridge or ByteAI path unset. A missing LIBRARY entry leaves `libsPath` unset, while an empty one sets an empty list. Libraries without a version are skipped. MODEL follows the same null-versus-empty distinction. A resource that is not a `SimpleRemoteResource` gets a null engine name. A simple resource with no engine type, or with a type other than ByteDT or ByteNN, gets "none". None of this logic should be touched. I also need to confirm that the new map still uses `ModuleType` keys and returns `Collection` values, so the casts stay valid.

Beyond this file, any other remaining callers of `getResourceMap()`, `ModelDirManager.instance` or the old model type need a look so the rename is complete. I also want to confirm that `CommonTaskPathInfo` itself has moved to the new model type. Otherwise the list passed to `setModelsPath` would not line up.

A test should build a package with handler, foundation, bridge, ByteAI, library and model resources. It should assert each path equals the first resource's `buildKey()`. It should check that an unversioned library is dropped. It should check that a model entry's resource path is key, separator and "resource", with both manager paths populated. Further cases should pin the null-versus-empty behaviour for LIBRARY and MODEL, and absent keys for the single-path modules. One more case should cover the three engine name outcomes: null for non-simple resources, "none" for unknown or missing types, and the real name for ByteDT and ByteNN.